Tapping a platform in the share grid of the "more" screen fails in online mode. The share needs the guide's colour icon, which is downloaded first, and Android refuses network access on the main thread, so the share never appears and the platform picker stays open. Tapping a platform should work the same online as offline: the icon is fetched, the share goes out for that platform, and the picker closes. The icon download should also stop leaving its connection and streams open when something goes wrong partway through.

Today the grid adapter's click listener calls showShare(true, platform) directly, which runs on the main thread. In online mode showShare downloads the icon through getHttpImg, which opens an HttpURLConnection to SysApplication.contentObj.guide_color_icon and copies the body to a local file. On the main thread that network call is refused, so oks.show(this) and d.dismiss() are never reached. Inside getHttpImg the connection, the input stream and the FileOutputStream are all local to the try block. Only IOException is caught, and nothing ever disconnects the connection, so a failure partway through leaves things open.

The simplest fix that fits the existing structure is to start a plain Thread from the onclick callback and call showShare there, so the platform string has to become final. I could restructure showShare so that only the download is done in the background. But the download is buried in the middle of building the OnekeyShare parameters, so running the whole method in the background and moving only the UI work back is the smaller change. oks.show and d.dismiss touch views, so both go inside runOnUiThread. Anything that runnable captures has to be final or a field, so I need to check oks and d. I'll update the method's doc comment to say it runs on a worker thread and shows the share on the main thread.

For getHttpImg I declare conn, in and fos before the try and add a finally block. It closes the two streams through the shared closeStreams helper in IndexLoadingActivity, which accepts nulls and swallows close errors, and it disconnects the connection if one was opened. Some of these may already be closed on the success path. I still need to confirm that, but closing a FileOutputStream or InputStream a second time is harmless. If the response code is not 200, in and fos stay null and imgPath stays null, as they do now. Offline mode still runs showShare on the worker thread, which is fine because the UI calls are marshalled back anyway.

A test should click a platform cell and then wait for the platform dialog to stop showing, since the share now completes asynchronously. After that it should check that the last platform is the one tapped, that the shared text ends with the app link, and that the image refers to the guide_color_icon URL.